When an episode finishes, the player ignores "My queue." Today it moves on only to the next playlist item or, with autoplay on, to the episode's own next episode. The user's queue is never used. What we want: when play next automatically is on, the first queued episode plays after the current one ends, and it then leaves the queue. When the setting is off, playback stops after the current episode. Without this, a queue the user builds does nothing when an episode ends.

Right now `nextToPlay()` has two branches. If there are `playlistItems`, it takes the item at `playlistIndex + 1`. Otherwise it takes `playable?.nextMediaId`, but only when `autoPlayEnabled` is true and the playable is not live. The queue in `MyQueueRepository` never comes into it. The play-next-automatically setting in `SettingsRepository` does not either. So I inject both repositories into `RadioPlayer` and add them to the Koin `single` in the player module, which now needs two more `get()` calls.

Playlists still come first. Outside a playlist, if `getPlayNextAutomaticallyFlow().value` is false I return null, so nothing follows the current episode. If it is true, I take the first queue entry whose `mediaId` is not the current playable's. That skips the case where the user queued the very episode that is playing. If there is no such entry, I fall back to the existing autoplay rule. I put the queue lookup inside `nextToPlay()` on purpose, because that one function then sets the order for every caller. I also leave the autoplay fallback behind the setting check, so turning the setting off stops that too.

When playback actually moves on, I remove the entry that matches `next` from the queue, using `indexOfFirst` and `removeAt`, and only if the index is at least 0. That step also runs on the playlist path, where it probably just finds nothing. A test should queue one episode and play another to its end. It should then check that the queued one is playing and the queue is empty. With the setting off, it should check that play state reaches `PlayStateFinishedEvent` on the original episode.